This drawing and resource helper class is hard to read and trips up static analysis. Statements share a line in ways that hide what is conditional. Some ternaries assign inside their branches. There are stray semicolons, redundant casts, locals that are computed and never used, and a getter called with its result thrown away. Each one draws a warning or invites misreading during maintenance. I want these spots rewritten in plain, conventional form so the intent is obvious. Frame timing, counters, input flags, bitmap loading, sound playback and link opening must all behave exactly as they do now.

Several spots read as something other than what they do. In the constructor, `if(count>=2) count=0;load_scr=0;initPull();` sits on one line. A comment has to explain that only the reset is conditional while `load_scr=0` and `initPull()` run every time. I will put the conditional on its own line so the comment no longer needs that caveat. Behaviour stays identical: count still toggles between 0 and 1, and `initPull()` still runs on every construction.

The counter updates in the draw routine and in WaitBlk use ternaries that assign inside a branch. Examples are `blkcount<10 ? blkcount+=1 : blkcount` and `doubleclick=(ndouble>=2)? ndouble=0:doubleclick`. The last one depends on the assignment `ndouble=0` yielding 0 so that doubleclick is cleared too. Plain if statements express the same thing directly. Increment blkcount while it is below 10. When ndouble reaches 2, zero both ndouble and doubleclick. Zero upsingle once it passes 2. Each rewrite takes the same branch under the same condition and leaves the same values, so I prefer it to rearranging the ternaries.

The rest is noise removal. I will drop the leading semicolons before `m.postTranslate` and the cast of `bv.getContext()` to Context, along with the extra parentheses around it. `(bgs==1)?true:false` becomes `bgs==1`. In the bitmap-cropping helper, the pre-declared `bmp`/`bmp2` collapse into a direct return of `Bitmap.createBitmap`. The `(float)` casts in the scale division probably only matter if `getScale()` returns something wider than float. I expect it returns float, but I will confirm it compiles cleanly. In WriteAct the casts can go if `ACT.data` holds integers. Compound `-=` already narrows implicitly and the integer division happens before the cast either way, so the offsets are unchanged.

Two deletions need more care. The bare `list[i].getRotates();` call discards its result. I will check that getRotates is a pure getter with no side effects before removing it. The unused `width`/`height` and `p`/`h` locals in the bitmap loaders call `getWidth()`/`getHeight()` on the decoded bitmap. If `BitmapFactory.decodeStream` returns null, those calls currently throw immediately. After removal, the two loaders that simply return `Bitmaps` hand null back to the caller instead. Callers of those two should probably get a look for null handling. The scaling loader still dereferences `Bitmaps` in `createBitmap`, so it fails the same way as before.

I am leaving the comment above the blkcount line alone, even though its description of the sequence is hard to reconcile with a cap at 10. Working out what it should say is a separate question from this tidy-up. Nothing else in the project should need to change, because no signatures or public fields move.

A test should pin the state sequences so the rewrite is provably equivalent. Count should go 1, 0, 1 across successive constructions, with `load_scr` reset each time. Blkcount should stop at 10. After a double click, doubleclick should stay set through one WaitBlk call and clear together with ndouble on the second. Upsingle should advance 1, 2, 3 and then return to 0. WriteAct should produce the same centred offsets for `n >= 3`, and `playSound` should still loop only when bgs is 1.